In the Twilio account screen, OK can stay disabled after the phone-number dialog closes. If the account has no numbers, only a "Phone number not found." message appears. If the user leaves the dialog with Back or a tap outside it, the same thing happens. Either way the user cannot retry with other credentials. OK should be usable again in both cases.

The dialog that SetupAppAndGetNumberAsyncTask shows after fetching the account's numbers only re-enables okBtn in the branch that cancels the task, probably the dialog's negative button. Two other paths leave it disabled. In the first, the positive click finds phoneNumberInfos null or empty, shows "Phone number not found." and returns early. In the second, the dialog is dismissed by Back or an outside tap, and no click handler runs at all. Since OK was presumably disabled when the request started, the user is stuck on the screen.

The fix is to call okBtn.setEnabled(true) in the no-numbers branch before returning. I'll also add an OnCancelListener on the builder that does the same. I use a cancel listener rather than a dismiss listener because dismissal also follows the positive button's normal path, where the activation task continues and OK should probably stay disabled.

A test should cover both paths. When the account has no numbers and the user presses the positive button, OK should end up enabled. When the dialog is cancelled by Back, OK should also end up enabled.